In the medals screen's click handler, the branch that opens the Tamghae Jurat screen uses unclear local names. The ad request is called adRequest32 and the intent is called tamghae. Neither name says what the object is, and tamghae reads like a screen rather than an Intent. This makes the handler harder to follow and maintain. The branch should get descriptive local names. The ad-loading and navigation behaviour must stay exactly as it is.

In this branch the click handler builds a fresh InterstitialAd and loads it with an AdRequest named adRequest32. It sets a listener that shows the interstitial once the ad loads. It then creates an Intent named tamghae for TamghaeJurat and starts it, with a shared-element transition on Lollipop and up and a plain startActivity otherwise. The number in adRequest32 carries no meaning that I can tell. tamghae hides that the variable is an Intent. I'll rename them to adRequestTamghae and intentTamghae, so each name says both what the object is and which screen it belongs to.

This is a purely local rename inside one case block, so nothing outside it needs to change. I just have to update every use: the loadAd argument and both startActivity calls. pairs3 and the other branches stay as they are. Other cases probably follow the same numbered pattern, but I'm leaving them for now to keep this change small. Because behaviour is unchanged, there is no new logic for a test to pin down. A compile and a manual tap through to the Tamghae Jurat screen should confirm the transition still works.